In the main screen's frame loop, the local flag that drives blinking overlays and alternating animation layers is named `other`. The name says nothing about its purpose. It is true for 4 out of every 10 frames and selects between plates 14 and 15 in the intro, between station layers 4 and 5, the launch blink of plate 9, the gun-plate display, and whether an enemy is added. Readers have to work out its meaning from the modulo expression each time. It should have a name that states its role. Behaviour must stay exactly the same.

Right now the draw/update method computes `boolean other = (fr % 10 > 5)` straight after storing `fr` into `world.frames`. The comment above it already explains it: it is true when `fr % 10` is in 6..9, so 4 of every 10 frames, and it is used to blink overlays and alternate animated layers. The name `other` hides that. At each use site, such as `if (other)` before the station's layer 4 or `fr < 100 && !other` before the gun plates, the reader has to scroll back to see what "other" means.

I'm renaming the local to `blink`. That matches the wording already in the comment ("blink overlays", "the blink timer" in the station comment), and it reads naturally both ways: `blink` for the on phase and `!blink` for the off phase. The launch comment's "on the off phase" wording also lines up. I considered extracting a method such as an `isBlinkPhase(fr)`, but the value is computed once per frame and used only locally. A clearer local name is the smallest change that fixes readability. The expression `fr % 10 > 5` stays exactly as it is, so timing doesn't change.

Every reference has to move with the rename: the two intro cases (0 and 5) that choose plate 14 or 15, the station's layer 4/5 choice, the plate 9 check under `fr < 60`, the gun-plate block under `fr < 100` with the negation, and the `world.addEnemy()` gate. Because it is a local variable, nothing outside this method is affected. The compiler will flag any reference I miss. The same cleanup pass renames other unclear identifiers elsewhere: `collectValue` becomes `tilt` on the entity, with its renderer, behaviour and reset sites in the world, plus a few parameter and local names. These are independent of this screen.

No logic changes, so a test only needs to confirm equivalence. For `fr` values across a full cycle of 10, the chosen intro plate, the station layer, the plate 9 and gun overlays, and the enemy spawn decision should match the old behaviour. In particular, frames 6–9 of each ten are the on phase and 0–5 are the off phase.